The screens built on ToolbarScreen supply their toolbar and title as overridden properties. That hides that both are computed on every read from the view binding or view model, and the binding exists only after onCreateView. The top-up success screen should provide them in the form the base class now expects.

TopUpSuccessScreen overrides `toolbar` and `title` as getter-only properties. `toolbar` returns `dataBinding.topupSuccessToolbar`, and `title` resolves `viewModel.title` through `resolveString`. The comment above `title` warns that `dataBinding` is set in onCreateView and the toolbar must not be read before the view exists. A property reads like stored state, so a caller can easily touch it too early. I am moving the ToolbarScreen contract to overridable functions, which makes each read an explicit call. This screen therefore has to override `getToolbar()` and `getTitle()` with the same bodies. I am keeping `navigationIcon` as a property because it is a constant drawable id and has no lifecycle dependency.

Every other ToolbarScreen subclass probably needs the same conversion, and that still needs a look. The base class must call the functions only after view creation. The `Tracking.trackPage(tracking(), …)` call stays the same, and it needs `trackPage` on the Tracking companion, which forwards to `trackViewEvent`. A test should check that the success screen's toolbar is the binding's toolbar after onCreateView, and that the title matches the resolved view-model string.